The leave history screen no longer matches the rest of the leave feature. The view model, the two handlers, the history UI data model, the withdraw screen model and shared components such as the top bar, the withdraw sheet and the year picker have all been renamed. This screen still uses the old names, so it does not build. Its top bar also still shows a down arrow that opens "read more", unlike the landing screen, which navigates back. I want history to compile against the current APIs and behave like the landing screen: a back arrow that navigates back. Everything else should keep working as before.

Right now `LeaveHistory` gets its use case from `viewModel.leaveUseCase` and passes it to `getNavHandler` and `getActionHandler`. It then calls handler members such as `onDownArrowClick`, `onLeaveCardAction`, `onReadMoreClick`, `filterByYear`, `onWithdrawAction` and `onNavigate`. It also reads UI data fields like `downArrow`, `reason`, `financialYearTitle`, `financialYearIcon`, `tabs` and `leaveHistoryList`. On the withdraw screen model it reads `iconUrl`, `successDesc` and `successTxt`. The landing screen and `WithdrawScreenContent` have already moved to the newer vocabulary. For example, the withdraw screen exposes `fromDate`, `toDate`, `duration`, `status` and labels such as `labelLeaveType` and `labelFrom`. This file was left on the old names, so it no longer builds.

My fix is a straight rename pass, not adapters or aliases in the models. Keeping two names alive in the data classes and handlers would only spread the drift. Each call site maps onto the new member with the same meaning:
- `filterByYear` becomes `getData`, used both for offline retry and for year selection.
- The card action becomes `updateId`.
- Read more becomes `readMore`.
- The comment sheet toggle becomes `viewCommentBs`.
- Withdraw confirm and cancel go through `hideWidthDrawBottomSheet`, taking a `CTAType`.
- Edit goes through `navigateToLeaveHistory`, still with "apply-leave".
- On the withdraw screen copy, `leaveType` now comes from `LeaveUtil.getLeaveTypeLabel`.
- The `from`/`to`/`duration`/`status`/`reason` fields are filled from the same `leaveDetails` values as before.

The one deliberate behaviour change is the top bar. It should show `backArrow` and use `onNavigationIconClick` to call `ctaAction.back` with `LeaveCtaType.backButtonType()` and the selected tab index. That matches how the landing screen now reports its back press. The down arrow does not go away; it moves to the financial-year row next to the `labelFY` text.

Some details need care:
- `viewModel.withdrawLeave` changes from named to positional arguments, so I must keep the order as card id, then comment.
- The withdraw sheet's title and message now come from `leftCtaText` and `rightCtaText`. I should check that these really carry the copy the sheet expects.
- `MonthAndYearSelectionData` now takes `isFinancialYear`, `isExpendable` and `selectedFinancialYear`, with no dialog title or title fields. That means `yearDialogTitle` and `yearTitle` are no longer passed. I need to confirm the picker still gets its heading some other way.
- The selected year is still parsed the same way: the part before the first "-", converted to an Int, or null if that fails.
- The `isDone` guard in `onYearSelected` stays, so picks that are not done are still ignored.

Other things stay unchanged. Null handling keeps the same fallbacks: empty strings for the card id and year, and tab index 0. Null UI data and an empty `leaveHistoryCardList` still both show the empty state. The header text can still start with a space when the label is missing.

Beyond this file, I need to check that `HistoryList` now takes `data`. I also need to check that `WithdrawBottomSheet` uses `screen`, `data`, `title`, `message`, `onApplyClick`, `onCancelClick` and `onDismiss`. Finally, the handler factories must expose every member I call.

Tests should pin down the following:
- Tapping the top bar icon calls `back` with the back button CTA type and the current tab.
- Confirming a withdraw calls `withdrawLeave` with the stored `leaveCardId` first and the comment second, then reports "Yes, Withdraw".
- Cancel resets action state and reports "Cancel".
- A completed year pick closes the sheet, stores the year and calls `getData` with that year. An incomplete pick changes nothing.
- The withdraw screen state copied on a card tap carries the card's dates, duration, status and reason, and keeps `leaveCardId` as it was.